When a level is completed and the countdown has run out, the first shooter (sprite type 1, 3 or 5) should react: it is handed the end-of-level weapon command and it and its neighbours are marked. Today that reaction never happens, so completed levels end silently.

Right now the end-of-level path cannot run. In SpriteManager, completing the grid sets phase to 1, but the shooter check needs phase == 2, so it never fires. Even if it did, every Game access goes through ((Game) null): isGameOver reads state through it, and handleCommand assigns target and state and reads target.gridY and gridX through it. Any of those would throw. Also, state starts at 0, so isGameOver could never be true.

I am giving Game real instance state. state starts at 501 and becomes 502 once a command is handled, and the methods use this instead of the null cast. SpriteManager needs to keep a Game instance and set phase to 2 on completion. I will also reset phase and create a fresh Game wherever the cells are rebuilt, so each level gets one reaction. Once state is 502, isGameOver returns false, and phase moves to 3 anyway. I need to drop the "nothing reaches" remark from the Weapons comment. The test should load a level, zero the countdown, place a type-1 shooter, update the grid, and assert shooter.transition.